On a post's detail screen, when a pull up to load more comments fails (for example, the network drops), the "获取评论列表失败，请检查网络。" toast appears. The next pull up then asks for the page after the one that failed, so a whole page of comments is skipped and the user never sees it. A failed pull up should leave paging where it was, so the next pull up asks for the same page again and the list fills in without gaps. The same holds on the goods detail comments and the category provider list.

In ActionDetailActivity, the comment request's onErrorResponse only ends the refresh on rfsc_content and shows the failure toast. It never touches pageindex. The counter is probably advanced before the request goes out, so after a failure it already points one page past the page that never arrived. The next pull up asks for the page after that. I want the error path to step pageindex back. Keeping the guard at pageindex > 1 means a failed first load cannot push it to zero.

I could instead advance the counter only when a page succeeds. That would change every place that builds the request and reads the counter. Stepping back in the failure branch is a local fix that leaves the success path untouched. GooodsDetailsActivity has the same comment paging and the same toast, so it gets the same step back. CateFragment needs it in its error handler, and also where a later page comes back with a failed state and shows "已加载全部". That case should not use up a page number either, because providers added later must still be found by the next pull up.

For the test, I seed 31 comments on one topic and open the detail screen. Then I wait until the comment list's adapter holds 30, which is the first page. Next I make NetConstant.RECOMMENDLIST_URL fail, which I expect answer with a null body to do. I pull up and wait for the failure toast. After that I clear the canned answers, pull up again, and require the count to reach 31. Under the old code the second pull up would request a page with nothing on it, so the count would stay at 30. Under Robolectric the input bar sits above the display's bottom. That makes the screen believe the keyboard is shown and keeps touches from the scroll view, so the test clears its soft-keyboard listener first.

The pullUp helper currently lives privately in DiscoverJobsTest. I move it into UiTest so both test classes can use it. It should also wait until the scroll view truly cannot scroll further down before sending the touches. Otherwise a drag that starts before layout has settled might not count as a pull from the bottom.